The player's metadata is built from content items with the wrong provider logo: it uses the light icon instead of the channel logo. Cast information also does not reach the player cleanly, because item types disagree on what a casting is. The player should show the channel logo and a consistent cast list.

Today `ContentItem2.toMetadata()` builds `PlayerData.Metadata` with a `Provider` whose logo is `info.iconLight ?: ""`. It passes `castings` through as-is and then an explicit trailing `null`. The item types implementing `ContentItem2` or `ContentItem` now declare their castings as the shared `Casting` model (`PromoBannerItem`, `SearchResultItem`, `ReplayCollectionItem`, `UIGroupItem`). `Metadata` probably now expects a list of `Casting` and no longer takes that last argument, so the call has to be adjusted. I switch the logo to `info.channelLogo`, keep the `""` fallback, and leave `color` as it is.

I could cast the list, but I use `castings?.filterIsInstance<Casting>()`. If the interface still types castings loosely, a cast would not check the elements because of type erasure, so a foreign element would only fail later when read, while filtering just drops any foreign element. A null list stays null and an empty list stays empty. I still need to check the `ContentItem2` declaration and the `Metadata` constructor. A test should pin down the mapping for null castings, a mixed list, and a null `channelLogo` becoming an empty string.